Word 97–2003 packets are only recognised when the system file chooser describes them as "Microsoft Word 97 - 2003 Document". Elsewhere they are misread as plain text. Word packets should be detected by content, and bonus part text should keep its trailing spaces.

Parser picks the Word path by comparing chooser.getTypeDescription(packet) with "Microsoft Word 97 - 2003 Document". That description probably comes from the OS shell, so it depends on the platform and setup. When it differs, a real .doc is sent to the text parser. Dropping the check entirely or keying on the extension would be wrong, because a plain-text file may also be named .doc. So I keep the description check and add a content test. If POI's FileMagic.valueOf(packet) reports OLE2, the file goes to WordDocLineParser. A text-only .doc has no OLE2 header and still takes the text path. valueOf reads the file, so I still need to confirm its IOException is handled by the surrounding method.

Separately, ParseBonusPartValue calls trim(), which also strips trailing whitespace from the text after the brackets. That changes question text such as " He wrote the ". I only need to strip leading whitespace before dropping the opening brace, so I use a leading-only regex. Tests should do three things. They should convert both a real Word packet and a text packet named .doc and check the outputs. They should check that "  [10, 20] He wrote the " yields " He wrote the " with values 10 and 20. They should check that "[]" still raises ExpectedMoreTokensException.